The sign-in test does not follow the path the app takes. Today it loads the identity service's page, posts the form itself and feeds the redirect straight back to the web view screen. It never passes through the web view's client, which takes that navigation and hands the sign-in to the phone's browser. A break in that handoff would go unnoticed. The test should drive the real route: web view, its client, the browser, then back to the app at its redirect URI, ending signed in with the profile shown. Sign-in state left over from an earlier test must not change the result.

Right now the test taps My United and its log-in link, then checks that the web view loaded a URL under the authorization endpoint. From there it leaves the app. It fetches the page's HTML, gathers the hidden inputs and the form action with regular expressions, adds an email and password, and posts without following redirects. It expects a 302 and turns the Location header directly into a browsable VIEW intent. It checks that this intent resolves to MUWebViewActivity, and then that the app is signed in and the profile shows "My profile" and "Stretford". The web view's client never runs, so the browser handoff the app actually performs is not covered.

The fix is to call the client myself. Robolectric's web view does not navigate, so loading a URL will not reach shouldOverrideUrlLoading. I will take the client from the shadow of mWebView and call it with a WebResourceRequest for the form's answer. Since the request type is an interface, an anonymous implementation is enough. It reports a main-frame GET with no gesture, marked as a redirect, since that is how the service's reply arrives. The assertion is that the client takes the navigation, meaning it returns true.

The client opens the browser through a custom tab. I want that to be deterministic, so I declare the CustomTabsService action unbindable on the application shadow. Probably the custom-tab code then falls back to a plain VIEW start. StartApp.nextStart should then give an ACTION_VIEW whose data starts with the authorization endpoint. I then sign in "in the browser" by running the same form post against that address. Its Location becomes the intent back to the app, which must still resolve to MUWebViewActivity. The form filling now happens twice, so I move it into a signIn helper that returns the redirect location. In the helper, URLEncoder becomes a plain import instead of a fully qualified name.

The main edge case is leftover state. ManUApplication keeps a static flag, setCode_challange_generated, whose odd spelling is unclear but which I leave alone. Because it is static, it lives across tests in the same JVM. If an earlier test left it set, the app would probably act as though a sign-in request were already pending. So the test resets it to false first, as a fresh app start would. The same kind of leak affects WebViewPageJobTest. The Preferences object outlives a test, so that test clears the "myurl" preference before it opens the terms page. That test also needs care about hosts. The app names the site by its host alone, but the local server runs on its own port. So it should assert that the loaded URL is on the loopback address and contains /en/terms, then rebuild the fetch address from the server property plus the loaded path and query.

I am also removing the System.out debug lines from WebViewPageJobTest and MyUnitedJobTest. They do not check anything and only add noise.

The test should pin down each step of the route. The client takes the navigation. The browser is started with a VIEW intent at the authorization endpoint. The browser's redirect resolves to the web view screen through its intent filter. The app ends signed in, with the profile containing "My profile" and "Stretford". The class comment should also be updated to describe the browser handoff.